The data statistics screen opened from the left menu is an empty stub. It should show the VIP and non-VIP living counts and the rows, with load more and refresh. When nothing is listed, the subtitle should say whether the load came back empty or failed.

Today `loadIsEmpty` and `loadIsFailed` treat a null adapter as "no rows" and quietly fall to EMPTY or FAILED. That tolerance probably exists because some screen had no adapter to hand over. The statistics activity now implements `IAdapterHelp` itself and returns `this` from `getAdapter`, so it always passes a real one. A null there would be a wiring mistake. Keeping the guard would hide it behind a plausible "empty" state, so I would rather drop the null check and the "none if null" wording and let it fail loudly. I still need to check the other callers to confirm none passes null.

The rule itself stays the same. If the adapter already holds rows, a later empty or failed page keeps CONTENT, so loaded rows are never replaced. `loadIsFailed` always reports not-last-page.

Tests should cover the following:
- With rows, a failure keeps the subtitle cleared.
- With no rows, the empty and failed texts appear.
- Load more hides only when `isLastPage` is 1.